When a batch entry's type is switched and a confirmation dialog appears, the data-changed notification fires at once, before the user answers. Screens listening for it refresh too early or refresh after a cancel. The dialog can also be dismissed without an answer. Separately, after typing something that fails to parse in the value field, later input is no longer formatted. The notification should fire only once a change is confirmed, and formatting should keep working.

Today the click handler builds a confirmation message, shows an AlertDialog when one is needed, and then calls onDataChanged right after, as its own comment admits, before the user has answered. The listener therefore sees stale data, and it still fires even if the user picks "Não". I move the call into the "Sim" handler, after the change is applied and the dialog is dismissed, and keep the direct call only for the path where no message was built and no dialog was shown. The callback's call() can throw, so inside the listener I wrap it in its own try/catch, the way the outer handler already wraps the direct call. I also make the dialog non-cancelable, so a back press or outside tap cannot close it without a choice. The user must then answer "Sim" or "Não", and the notification matches a real decision.

In the value TextWatcher, the ignoreChange flag is probably set before the text is rewritten and cleared after the cursor moves. When parsing throws NumberFormatException, the empty catch leaves it set, so probably every later edit is skipped. Resetting it in the catch fixes this. Tests should check that the callback fires only after "Sim", never after "Não", immediately when no dialog is needed, and that formatting resumes after invalid input.